When the user comes back from the app details screen with RESULT_OK on Android 14 or newer, the business status screen does not refresh. It asks again for the legacy read/write storage permissions, which are never granted from API 33 on, and the user is sent around the permission loop once more. The home screen has the same problem when it resumes a download. Return from settings should behave on every level from 33 up the way it already does on 33.

In the businessSignLauncher callback, after the 200 ms postDelayed, the permission request is skipped only when SDK_INT equals TIRAMISU. On any later API level the code falls through to requestStoragePermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those permissions are never granted from 33 on, so the call only starts a new request. The follow-up then arrives through request code 110 and probably opens the "Permission necessary" dialog again, so the tabs never refresh. The cause is the exact-equality check. The fix is to make it `>= Build.VERSION_CODES.TIRAMISU` and reword the comment above it so it says "from API 33 on" and "below 33". I'm not adding a separate branch per newer level, because the legacy permissions behave the same on every level from 33 up. HomeActivity has the same `==` check in front of checkStoragePermissions, so it gets the same change.

Tests should deny both legacy permissions, as they are on a modern device, and send a denied 110 result. They should press the dialog's positive button, check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, and feed RESULT_OK back. After that they should assert that no permission was requested. For the business screen, a second file dropped into the statuses folder should show up in the first tab's adapter. For home, the DownloadingFragment should be shown. The settle loop needs to advance the looper past the 200 ms delay.